The ABHA sub-activity for pregnant women still depends on a hand-written binding class and on a few older helpers from packages outside the app's own code. The binding takes every view through one very long constructor, so any change to the layout means editing that argument list by hand, and one wrong argument order is easy to miss. The screen should use the project's generated view binding for its layout and the same callback, selection-list and dropdown helpers as the rest of the app. What the user sees and does on the screen should stay the same.

Today `onCreate` finds each view itself, checks it with `requireView`, and then passes about two dozen of them in a fixed order to the `PwAbhaSubBinding` constructor. The comment above that call says the binding is built only after every lookup has succeeded. That part is sound. The trouble is the positional argument list. Several arguments share a type: buttons, edit texts, layouts and text views. If two of them swap places, the code still compiles and the bug only shows when the screen runs. Every new or renamed id in the layout also means changing both the binding class and this call.

The project has view binding generated for its layouts, so I plan to type the field as `ActivityPwabhaSubBinding` and build it with `ActivityPwabhaSubBinding.bind(root)`. The generated `bind` does its own id lookups and fails on a missing view, so the not-null promise in the comment still holds. I will keep the earlier `requireView` checks for now, since they run before the bind and are harmless. I need to confirm the generated class really comes from this layout. I also need to confirm that the generated field names, such as `etAadhaar`, `tvtitleAadhaar`, `llStartekMantra` and `tvrchid`, match the names the rest of the activity already reads from `binding`. If any of them differ, those call sites have to change as well.

I am also switching the older helpers to the ones the other screens use. `postAbhaRequest` will build a `ResponseCallback` in place of `ApiCallback2`. It passes the same request type, the same code 23 and the same activity, so `ApiClient.sendRequest` gets what it got before. I still need to check that `ResponseCallback` sends response type 23 back to this activity the way `ApiCallback2` did. Both device lists will be started with `UiHelper.clearAndCreateSelection` in place of `SelectionItemFactory.create`. Going by its name, it probably clears the list and returns a fresh item that has been added to it. I need to read it to be sure it does both. `deviceList` and `irisDeviceList` are final fields, so if the dialog is opened twice without clearing, the entries would pile up. If it only creates an item, the first STARTEK or MIS R100 V2 entry would go missing. Inside `setupDeviceAdapter`, the `ItemAdapter` will get a `DropdownResponseHandler` in place of `CommonResponseHandler`, with the same dialog, text view, JSON and code 27.

I am not reshaping the activity beyond this, for example by rewriting the device lists or removing the manual lookups. The aim is to swap dependencies only. The list-order comment matters here: the order 1, 2, 7, 3, 4 and the iris ids 5 and 6 feed `startBiometricCapture`, so those assignments must not change.

Other things to check are the imports. `app.listeners2.ResponseCallback` and `app.listeners2.UiHelper` come in, and the `binding` and `listeners` imports go. `DropdownResponseHandler` also has to resolve, either from the same package or through an existing import. Once the manual binding is gone, some of the view locals may be unused, and that is fine to leave.

A test should open the activity and check that `binding` is non-null and that its views are the ones inflated from `root`. It should open the device dialog twice and check that `deviceList` holds exactly five items in the order 1, 2, 7, 3, 4, and that `irisDeviceList` holds 5 and 6. It should check that a network request uses code 23 and that picking a device writes the chosen name into the target text view using code 27.